The account callbacks, including the reset-password callback, implement an Rx observer interface under unclear names: a type called e_2 and three methods all called a. This makes it hard to tell which method handles completion, errors or results, and they don't line up with the standard RxJava Observer contract. We want them written against the real Observer interface with its real method names.

AccountResetPasswordCallback implements e_2<AccountProfileBean> and overrides three methods all named a. The no-argument one logs "xzx". The one taking Throwable shows R.string.error_network_slow through presenter.view.showMessage only when the message contains "after 1000ms". The one taking AccountProfileBean checks isSuccess. These three roles are plainly onCompleted, onError and onNext of rx.Observer. So I'll import rx.Observer, implement Observer<AccountProfileBean>, and rename each overload to match. The bodies stay as they are. Renaming within a private naming layer instead would still leave the class out of step with RxJava, so I'm not doing that.

The same rename has to happen in the sibling callbacks: VCodeCallback, AccountRequestVCodeCallback, ConfigPresenterCallback, AccountAddressCallback and AccountWeixinLoginCallback. The last one also needs EventBus and MobclickAgent calls in place of unclear names. The onError check calls e.getMessage().contains(...), which will throw if the message is null. I'm leaving that as is. A test should feed each callback a completion, an error containing "after 1000ms", an error without it, and a successful response, and then check the view calls.